The DFP request service no longer fits the networking layer it sits on, and it takes the wrong request model. The data provider's post call has changed shape: it uses differently named parameters, needs an explicit type argument and returns a nullable result. Decoding has also become an operation on the network result itself. The DFP call should go through the same encrypted-post path as the wallet and encrypt-payload services, and it should accept the Samsung encrypt-payload request model instead of the generic provisioning request.

Right now sendRequest and requestDfp take a PushProvisioningModels.ProvisioningRequest2. The post call passes body and successClass by name, assigns the result straight to a NetworkResult<BaseEncDataModel>, and then calls a free-standing decode(data, resultClass). All of that matches the old data provider contract. The other services are moving to the new contract, so this one has to move too. The changes are: pass content and type, give an explicit BaseEncDataModel type argument, assert the nullable return with !!, and call response.decode(ProvisioningResponse2::class.java). The session header value environmentConfig.dfpSessionId also seems to be nullable now, because the Google service asserts it as well. I do the same here so that the header builder gets a non-null String.

For the parameter, I switch both methods to SamsungEncryptPayloadRequest. That is the payload this endpoint actually sends. The return type stays ProvisioningResponse2. Callers of requestDfp elsewhere probably need updating to build the new model. I assert with !! and do not map null to an error result, because that is how the sibling services handle it. The catch is that a missing session id or a null provider result will now throw instead of being passed along.

A test should send a SamsungEncryptPayloadRequest through requestDfp against a mocked data provider. It should check that the encrypted content and the BaseEncDataModel type are passed through, that the session header carries dfpSessionId, and that the decoded ProvisioningResponse2 comes back. A second test should cover the null-session-id case.